PasswordRequestViewModel creates a CompositeDisposable for its work but never releases it, because it is only a local variable in the constructor. When the screen goes away and the view model is cleared, its subscriptions can keep running and hold references. Those subscriptions should be disposed when the view model is cleared.

Right now the constructor builds a CompositeDisposable as a local named disposables. Whatever the rest of the constructor adds to it probably lives past the constructor, but nothing keeps a handle to the container. onCleared only resets the EnterPhoneAndPass component scope through AppUtils, so those subscriptions outlive the view model and can still try to post to state, events or isLoading after the screen is gone. The fix is to make disposables a private final field, assign it in the constructor, and call dispose on it in onCleared. The existing scope reset stays as it is. Using a field keeps every use in the constructor working by the same name, so nothing else needs to change. I want to check that every subscription in the constructor is actually added to this container.

I call dispose rather than clear because a cleared view model never gets reused. Any later add is then disposed right away. A test should clear the view model and check that the disposables are disposed and no further state or event emissions happen.